The custom marshallers in app.apollo.marshal3 override marshal with a RealResponseWriter parameter from Apollo's internal response package. That is not the ResponseWriter the ResponseFieldMarshaller interface declares. ScoreMediaMarshaller also force-casts the fragment's marshaller and throws ClassCastException if it is not the expected type. The marshallers need to build against the public writer interface and stop failing at runtime.

Right now ScoreMediaMarshaller writes the ScoreMedia typename from FIELDS.get(0). It then takes scoreMedia.fragments.fragment.marshaller(), casts it to ScoreMediaAttributesFragmentMarshaller and calls marshal on the same writer. The cast is only there to reach marshal. Any ResponseFieldMarshaller already exposes that, so I drop the cast and its import and call the returned marshaller directly. The typename is still written first, then the fragment's fields go into the same writer, so the output should stay the same. The signature has to take ResponseWriter, because the override must match what ResponseFieldMarshaller declares, not a concrete internal class.

The same parameter change is needed in every sibling marshaller in the package: FreeBet, Headshot, the balance marshallers, the deep-link marshallers and the rest. LegPointsMarshaller overrides a method named a and calls writer.n. I rename the override to marshal and leave its writer.n calls in place, so it now needs imports for wd.a and wd.n. What those names mean is unclear, and the rest of that file still needs a look. A test should pass a non-internal ResponseWriter into ScoreMediaMarshaller and check two things: the typename is written first, and the fragment fields follow with no exception.